The ranking-list view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This affects card_view, fly_user_info, rv_ranking, the shadow views and the others. Every `bind()` needs to resolve these ids against the ids the layouts actually declare, the same way ordinary Android view binding does. Each binding should then find its required children, or report the correct missing id, without depending on a nonstandard resource holder.

In `FragmentRankingListWithHeadBinding.bind()`, the labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out as soon as a lookup returns null. After a break, `id` names the first absent view. All eight lookups, from card_view to view_shadow_bottom, read their constants from `R.ViewIds`. That holder is unclear; layout ids are normally generated under `R.id`. This probably means the lookups either fail to compile against the generated resources or point at values that do not match the inflated layout. I could keep `R.ViewIds` and try to make it mirror `R.id`, but that adds a second source of truth that can drift. Using `R.id` directly is simpler and matches what the framework expects.

The same pattern appears in `FragmentHotListStreamterBinding`, `FragmentRankingWeekStarListBinding` and `FragmentRankingListBinding`, so I change them together. The new `FragmentRankHourStreamterBinding` should use `R.id` from the start. I should search the project for any other `R.ViewIds` reference and check whether the holder itself can then go. The lookup order, the null checks and the break-out behaviour stay exactly as they are; only the id source changes. A test should inflate each layout and assert that `bind()` returns non-null fields. It should also bind a root that lacks one child and check that the error names that child's `R.id` resource.